The SessionController class has accumulated small readability problems that make it harder to maintain than it needs to be. Local variables carry cryptic or misleading names such as `is`, `members_car`, `chm` and a Hungarian-style `mChannel`. Some temporaries exist only to be logged or returned once. A boolean is built with a redundant ternary, and a switch case has an odd brace-and-break layout. I'd like these cleaned up so the code reads clearly. Runtime behaviour, log output and event reporting must not change at all, because callers and the native engine depend on them.

This is a pure readability pass over SessionController. Everything I touch is local, and none of it should change what the class does. Right now `sessionCodeInteger` sets `id` to 0, strips a leading "C" if there is one, parses the rest and returns `id`. The zero is never read, so I can return the result of `Integer.parseInt` directly. A non-numeric code will still throw NumberFormatException, which the doc comment already promises.

In the group-matching branch, the local `is` holds the value looked up from the `maps` table for each member's ipocId. The name says nothing, and it reads like a keyword. I'll call it `mark`, because it holds the 1/2 marker written into the map. The null check and the `== 1` comparison on the boxed Integer stay exactly as they are. Only the name changes. The unboxing comparison is fine because the value is checked for null first.

The member-update path builds a combined list of the current session's members plus the new ones, then an array of their ipocIds. `members_car` and `members_car_ipocids` are unclear and break Java naming conventions. I'll rename them to `allMembers` and `allIpocids`, which matches what the nearby comment describes: existing members plus new ones. The check against `SESSION_MEMBER_MAX`, the `<=` comparison, the call to `AirEngine.serviceSessionMemberUpdate` and the fallback that fills `StructChannelMemberInfo` and fires `SessionDialogMemberUpdateEvent(-1, ...)` all keep the same logic. I need every use site renamed together, including the loop bounds and the `roomMembers` array size, or it won't compile.

Several other spots get the same treatment. The `state == 1 ? true : false` passed to `IncomingCallAlertStart` becomes just `state == 1`, which gives the same boolean. In `SessionChannelExitEvent`, the local `mChannel` uses the member-field prefix even though it's a local, so it becomes `channel`. The channel methods are called in the same order. In the press-state switch, case 5 wraps `VoicePressUp` in a stray block with the `break` outside it. I'll flatten it to a normal case. The fall-through behaviour doesn't change, since the break still ends the case. `chm` becomes `channelMember` where the speaker is swapped from the channel's own member entry. I won't rename `mSpeaker` in that method, because I'm not sure how far it reaches. I'm keeping the scope narrow.

In the media-queue handler, `username`, `ipocId` and `userName` exist only to be put into log strings. Inlining `item.userName`, `contact.getIpocId()` and `contact.getDisplayName()` keeps the log text the same, including the missing space before "userName=". The inlined getters are called after the display-name fallback, just as the temporaries were, so they see the same values. I won't fix the log formatting, because someone may grep for that exact text.

Other files might use these names, but they are all method locals, so nothing outside the class can see them. There's no public API change. For testing, a unit test on `sessionCodeInteger` should confirm that "C123" and "123" both give 123 and that "Cabc" throws NumberFormatException. Beyond that, the main check is that the class compiles and that existing behaviour tests still pass, especially anything covering the member-update limit and the -1 event when the combined count goes over the maximum.